The renderer's API has moved on, but the object definition code still calls it by the old names. It builds sprite-sheet masks through the old mask-creation method and keeps the result under the old texture-slot type. It also reads the old renderer type id when composing model cache keys. Until these call sites match the renderer's current names, this class does not compile against it. The goal is a pure rename. Sprite sheets should build the same way, null masks should still return null without being cached, and cache keys should keep their layout.

The object definition code talks to the renderer `r` in two kinds of places. Three methods build a sprite-sheet graphic. Each fills `tempXOffsets` and `tempUWidths` per row, calls `r.createMask(width, height, tempXOffsets, tempUWidths)`, keeps the result as a `TextureSlot`, returns null if it is null, and otherwise wraps it in a `MapElement`. Five model lookups build a long cache key whose top bits come from `r.typeId * 1870537075`, shifted left by 59. The other fields are the model type at bit 54, the model id at bit 38, and the low 38 bits of the recolour hash. The key is then checked against `defCache` and `r.compareFlags`.

The renderer side now calls these things differently. The mask factory is `createState`, it returns a `GlyphStyle`, and the per-renderer id used in keys is `slotId`. So the fix is to change each call site to the new names. The three sprite-sheet sites become `GlyphStyle sheetGraphic = r.createState(...)` with the same arguments in the same order. The five key sites read `r.slotId` where they read `r.typeId`.

I could keep an old-name alias on the renderer so this file doesn't need touching. But that leaves two names for one concept, and `typeId` against `slotId` is exactly what gets confused later when someone adds a new cache key. One consistent name is better. Putting a local variable at each site to hide the type change would also add noise for no gain.

The behaviour must not change. The null check after `createState` stays, so the comment about a null mask not being cached and being retried next time is still true. That depends on `createState` returning null under the same conditions `createMask` did, which I should confirm in the renderer. The key arithmetic is copied unchanged apart from the field name. That includes the multiplier 1870537075, the shifts, the `0x3fffffffffL` mask, and the noted overflow of model ids wider than 16 bits into the type bits. This only preserves the layout if `slotId` holds the same value `typeId` did for each renderer. If it is numbered differently, objects cached under one renderer could collide with another's. I need to check that before relying on it.

Other files change too. I still need to look at the `MapElement` constructor, which receives `sheetGraphic` and probably must now accept a `GlyphStyle`. I also need to find any other users of `createMask`, `TextureSlot` or `typeId`, such as other definition classes that build keys the same way. The five key sites here are almost identical copies, so I should search the file for any remaining `typeId` rather than trust that I found them all.

For testing, a build is the main check. Beyond that, a test could build a key for a fixed renderer, model type, model id and hash, and assert the exact long value against the expected layout. Another could stub `createState` to return null and confirm the sprite-sheet method returns null and stores nothing in `spriteSheetData`. A third could use a non-null result and check that the `MapElement` carries the widths and offsets arrays through unchanged.